In the charging screens, the field that records whether the charging service is currently bound is named `flag`. The name says nothing about what it tracks, which makes the bind/unbind guard harder to read and easier to misuse. It should have a self-describing name, with behaviour unchanged.

In ChargeActivity, the boolean `flag` is set from the return value of `bindService`. It is set to true again in `onServiceConnected`. `unBind` checks it so that `unbindService(conn)` runs only once per binding, and then clears it. The Javadoc already explains that it guards against the IllegalArgumentException thrown when unbinding a connection that is not bound. The generic name hides that meaning at every use site, so I am renaming it to `bound`. That name matches the doc comment and reads naturally in `if (bound)`. A bigger restructuring, such as dropping the redundant assignment in `onServiceConnected`, would go beyond a rename, so I leave the logic exactly as it is.

TerminalContentActivity has the same pattern with ChargeService and the same field name, so I rename it there too for consistency. The field is private in both classes, so no other code should refer to it. I should still grep for any leftover `flag` references. No new test is needed beyond confirming that binding and unbinding still work and that a second `unBind` does not throw.